The accessors on OptionBase are misnamed. The property called "effects" actually holds the non-visual drawing properties: name, description, title and hyperlink. The one called "format" holds the non-visual shape properties, such as a pattern fill or picture props that carry layout extensions. Every caller that reads the code is misled about what it is touching. The names should match what the members really hold, and behaviour should not change.

Today OptionBase keeps a FillBase under getFormat/setFormat and a NonVisualDrawingProps under getEffects/setEffects. Its copy() method deep-copies both. In the group converter, the top-level group's PatternFill is stored through setFormat and read back through getFormat so the nonVisualGroupProps extension can be attached. A nested group's name is written through getEffects().setName. The ShapeWrapper name, alternative-text and title accessors go through getEffects too. Nothing here concerns visual effects or formatting, so the names invite misuse. I am renaming both fields and both accessor pairs to nonVisualDrawingProps and nonVisualShapeProps. That describes what they hold, and I prefer it to adding aliases, which would leave two names for one member.

This is a pure rename. Types, null handling and the copy semantics in copy() stay as they are. Every call site has to move with it. In this file that means the PatternFill setup, the applyLayoutFlags call, the cast of the top-level fill and the nested-name branch. VmlToDmlShapeConverter and ShapeWrapper change the same way, and other callers probably exist and need a search. A compile is the main check. A test worth keeping confirms that a nested group still gets its name in its drawing properties, that a top-level group gets the extension on its fill, and that copy() still yields independent copies of both members.